The home screen's start-up code no longer reads clearly or matches the components it relies on. It adds the home fragment and registers the intent observers through short, unclear call names. Its deferred start-up still goes through the older resource-preload, stats, permission and location entry points. It asks for permissions based on an environment flag and a stored setting, not on what the user has actually granted. I want it written against the current component APIs, and I want the storage and location prompt to appear only when one of those permissions is missing.

Right now `onCreate` builds the home fragment and adds it into `fl_container` through a chain of calls named `z`, `z`, `w` on `supportFragmentManager`. It adds the share and flower intent observers with `lifecycle.z(...)`. It calls `handleBackComponent.register()` and refreshes `friendVM` with `refresh()` whenever the login state changes. The names are unclear, and the chain is really a fragment transaction that begins, adds and commits. Writing it as `beginTransaction().add(...).commit()`, and the observers as `lifecycle.addObserver(...)`, states what already happens. The two parsers still share one `IntentParser`, so the existing comment about a single dispatch stays true.

`delayInit`, posted to the decor view, is where most of the drift is. It registers an empty listener with `AppLifecycle`, and that does nothing useful, so I am dropping it. It preloads two batches of dynamic resources through `DynamicResourceCache.preload` with an empty trailing lambda. I am moving both batches to `DynamicResourceManager.startDownload` and passing `null` for the callback, since nothing was ever done on completion. The URLs and the `DownloadType.DYNAMIC_RESOURCE` entries stay exactly as they are. Stats init moves from `StatManager.initialize()` to `StatisManager.init()`. It stays inside the same background `CoroutineScope`, which is not tied to the activity, so the comment about surviving activity destruction still holds. Location moves from `requestLocation(true, 2)` to `getLocationSync(true)`. I should check that the new call doesn't block the main thread in a way the old one didn't, because `delayInit` runs on the UI thread. The old second argument, 2, has no counterpart, so I need to confirm what it controlled before I let it go.

The permission prompt is the one real behaviour change. Today it is skipped whenever `EnvConfig.skipPermissionRequest` is set or `PermissionSettings.needRequest()` says no. Neither of those reflects whether the user actually holds the permissions. A stale setting can suppress the prompt after a permission was revoked, and a missing setting can prompt for something already granted. The rule I want is simpler: request only if not all of the write-storage, read-storage and coarse-location permissions are granted. I am putting the three names into one array so the check and the request can't drift apart. `PermissionRequest.hasPermissions` gates the prompt, and `PermissionRequest.with(this).permissions(*permissions).useDefaultRequestCode().request()` issues it. Losing the environment flag means any test or debug setup that relied on it will now see the prompt, so I need to look for users of that flag.

I am keeping the order of the start-up steps. That order is: resources, permissions, location, stats, account refresh, second resource batch, intent dispatch, `StartupHelper.run()`, then `initUnits()`. Edge cases include a partial grant: if only one of the three is missing, the prompt should still appear. A second edge case is the user denying, which should not throw or re-prompt within the same `delayInit` run.

Other files move in step with this. `HomeFragment` switches to `PermissionRequest` and the `PermissionGranted`/`PermissionDenied` results. Its moment-tab check moves to `isMomentTabEnable`. `AppServices.componentHolder` now serves view models from the store of the latest attached activity that is still alive. `ShareIntentParser` reports through `RecommendShareReporter.reportShare`. The user-info update posts to `AccountManager2.userInfo`. The imports here should shed the old `EnvConfig`, `AppLifecycle`, `StatManager`, `PermissionSettings` and `PermissionUtil` references.

A test should pin down that the permission request fires when any of the three permissions is missing and does not fire when all three are granted. It should check that both resource batches are still handed to the download manager with the same URLs. It should also confirm that `fl_container` hosts the home fragment after creation, with the intent parsers attached to the activity lifecycle.